When a Dialog has no owner activity, resolving its Activity casts the dialog's context straight to Activity. Dialogs are usually built with a wrapped context, such as a ContextThemeWrapper, so this throws a ClassCastException. The lookup should instead find the real Activity behind the wrapped context, and return null when there is none.

In the Dialog branch, the activity lookup takes getOwnerActivity() when it is set. Otherwise it casts dialog.getContext() directly to Activity. A Dialog's context is commonly a ContextThemeWrapper around the activity, and it is sometimes an application context. In both cases the cast throws instead of finding the activity or returning null. The intent, as the comment states, is "the dialog's context cast to Activity", so what I need is to unwrap the context, not trust its runtime type.

I'll add a small static helper, getActivityByContext. It loops while the context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise steps to getBaseContext(). It returns null when the chain ends. That covers a null context, a plain application context and nested wrappers in one place. The owner-activity preference stays as it is. Tests should check three things: a dialog built from a ContextThemeWrapper around an activity resolves to that activity, an application-context dialog yields null rather than throwing, and a set owner activity still wins.